The config-builder blocks, such as the inbound block that writes the "http" and "socks" entries, call null checks through an unclear helper, `k9.j_2`, with methods `f` and `b`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the checks read plainly.

Right now `InboundConfigBlock` imports `k9.j_2`. In both switch branches it calls `j_2.f(obj, "$this$putJsonArray")` or `j_2.f(obj, "$this$addJsonObject")` before it builds the inbound objects. From its arguments, `f` looks like a non-null parameter check, but the name hides that. The other builder and UI classes use the same helper, and there `j_2.b` serves as a null-tolerant equality check on strings such as "tls" and "reality". Rather than rename or document `j_2`, I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say exactly what they do, and the runtime already provides them.

Behaviour should stay the same. The parameter names in the messages ("$this$putJsonArray", "$this$addJsonObject") stay as they are, so any null failure would still name the same parameter. The JSON output stays the same: tag "http"; tag "socks", listen "127.0.0.1", port 10808. The other classes need the same import and call swap. I also need to check whether anything still uses `j_2`. A test should build the inbound block and confirm both entries come out unchanged.